The settings color adapter still checks whether the Material You theme is on through the old `AppConfig` helper. The other settings adapters and screens are moving their device and theme checks to `DeviceUtils`. This adapter should follow, so the selected-color marker uses the same context-aware theme check as the rest of the app.

On each bind, `SettingsColorAdapter` calls `AppConfig.init()` and then `AppConfig.isMaterialYou()`. That result picks either `style_selected_bkg_cicle_materialyou` or the plain background for the selected icon. The check takes no context. The sibling adapters (font, layout, background, location, style) and the activities are switching to `com.vivo.nightpearl.utils.DeviceUtils`, where `isMaterialYou` takes a `Context`. Leaving this one adapter on `AppConfig` would keep a second source for the same decision, so I swap the import and the call here too.

The adapter already holds a `context`, so I pass that in. I keep the per-bind check so theme changes still show up when rows rebind. I mirror the siblings by calling `DeviceUtils.getInstance()` before the check, although it probably isn't needed for a static method. The comment still says "AppConfig", which is stale. A test should show that the Material You drawable is chosen exactly when `DeviceUtils.isMaterialYou(context)` is true.